The new live camera screen has no place to get its state from. It needs to follow many things as they change: the favourite cameras, the first-use hint, whether readouts show over the preview, the PRO badge's sale end, the timed-unlock end, the last shot, the picker's edit mode, whether offers show, the self-timer's seconds, the grid, restricted mode, and a one-off message such as a failed import. The camera repository exposes none of this as observable values. The screen should get all of it from that one repository, with sensible defaults, so that it can be built, shown and tested.

The camera repository already owns the "camera" preferences store through cameraFlow. It has keys for the grid, the unlock expiration and favourite ids, and helpers such as the unlock-filter set at the end of the class. The live camera screen, CameraScreenKt, is written against this repository. It wants a flow for each setting it draws and a few suspend setters. Today none of those entry points exist, so the screen has nothing to collect. I add them here rather than spreading DataStore access across the screen. That keeps the "camera" store behind one owner, and the screen test can drive everything through a real repository.

Where a setting already exists, I read the existing key and add no new one. The favourites flow maps FAVORITE_IDS, with an empty set when it is absent. The grid flow maps PreferenceKeys.gridEnabled with the default true, so it agrees with what setGridEnabled writes. The timed-unlock end reads PreferenceKeys.unlockExpiration with 0 meaning none, the same value getUnlockExpiration reads. I expose the grid as a @JvmField property rather than a function because the screen accesses it as a field.

The settings only the live screen uses get their own file-private keys, all prefixed "live_camera_" so they cannot collide with existing names. They are: hint pending (default true, so a first run shows the tagline), HUD visible (default true), promo end (Long, 0 meaning no sale), last capture (nullable string), bulk editing (default false), countdown (Int, default 5) and restricted (default false). Two setters write these: one marks the hint as shown and one stores the last capture path. Both go through cameraFlow.edit, as the other writers in this class do. The reads go through settingsFlow. I still need to confirm that settingsFlow is backed by the same store as cameraFlow. If it is not, the hint would never clear after being shown, and the last shot would never come back.

Offers follow restricted mode and are not a separate key. monetizationEnabledFlow is the negation of restrictedModeFlow, and showAdsFlow simply returns it. That way the PRO badge's highlight and the general offer switch cannot disagree. A second stored flag would invite drift, which is why I do not add one.

The pending message is not persisted. It is transient: shown once, then cleared. So it is a MutableStateFlow<String?> starting at null. I expose it as a @JvmField for writers, plus pendingMessageFlow() returning it as a read-only StateFlow, which is why StateFlow is imported. I should check that MutableStateFlow is already imported in this file. The repository is probably shared across the app, so a message posted before the screen opens still waits for it. The screen must set the value back to null after showing it, or it would show again on every recomposition that collects it.

A test should pin the defaults on an empty store. That means: no favourites, hint pending, HUD on, promo 0, trial end 0, last capture null, not bulk editing, countdown 5, grid on, not restricted and offers shown. It should also check that setting the hint shown flips its flow to false, and that a stored last capture comes back through its flow, which catches any mismatch between the store that is read and the one that is written. The Robolectric live-screen test, which shoots with the route's camera and hands the shot on, exercises these flows end to end. The smaller assertions would localise a failure better.